In LogicRuntime's output loop, the flag that skips a read output is called `readAnswered`. It is true when a read request was sent less than RETRY_MS ago, whether or not an answer arrived, so the name misleads. Rename it to describe what it actually checks, with behaviour unchanged.

The loop over outputs skips an output for three reasons. It failed less than RETRY_MS ago. It is a read whose lastSentAtMs is set and less than RETRY_MS old. Or it is neither changed nor due for a refresh. The second case is stored in `readAnswered`, but that condition only looks at `output.reading` and the time of the last send. It never looks at whether a reply came back. Someone reading the skip condition would likely assume a read is held back because it was answered, and that is wrong. It is held back only because it was sent recently, matching the comment above it about sending again no sooner than RETRY_MS after the last send.

I'm renaming it to `readSentRecently` and updating the one place that uses it, the `continue` condition. The expression and its bounds stay exactly as they are. The other files get similar name and comment cleanups, like `softBit` and `lastUsed`, with no change in behaviour. No new test is needed, and the existing runtime tests should pass unchanged.